The text reader does not yet bring several of its features to the reader. There is no way from the reading screen to report a translation error. The time spent reading is not sent to the server as the reader reads. Moving on to the next chapter does not offer the reading reward. The pieces exist and work when called one by one, but the reader never reaches them.

Wanted:
- A tap in the middle of the page opens the reader's menu, and its "Report an error" entry reports an error on the page shown.
- Leaving the reader sends the time read.
- Opening the next chapter from "Catalogue" offers the reward.

The report test currently proves the pieces only in isolation. It finds the first chapter line on the drawn page and builds a TranslateErrorDialog by hand, passing a single error type with id 1. It also measures and lays out the error-type RecyclerView itself before clicking a row. For reading time, it creates its own ReadingTimeTracker and calls flushReadingTime directly. It checks the tracker's committing flag and calls requestReward with the line's callback. Nothing in that path goes through TextViewerActivity, so the test would still pass even though the reader never offers any of these features.

The reader is gaining a menu on the middle tap, a ReadingTimeTracker it owns, and a ChapterErrorReporter. I want this test to reach everything the way a reader does.

For the error report, I wait for the first page, open the menu, and tap "Report an error". I then pick the latest popup window as the dialog. The earlier check stays: submitting with no type chosen sends nothing. After that, I tap an entry in the error-type list, type the comment, submit, and wait for the popup to close. One thing needs care. The list is now filled by the reader rather than by a single type I pass in, so the row that yields ErrorTypeId "1" is no longer necessarily the first. It is probably the second, but I need to check the order the stub server returns. Since the reader now chooses the text it sends, I also assert that OriginText is the shown page's sentence about the lamp. That proves the report carries the page and not an arbitrary line. The ChapterErrorReporter part of the test stays as it is.

I replace performClick with ProgramSteps.tap throughout. That keeps the taps consistent with how the new menu test drives views, and it drops the hand-made measure and layout. Whether tap lays out a RecyclerView child on its own still needs a look. The textLine helper and the BookPage and Collections imports go away.

For reading time, the natural trigger is the activity leaving the screen. I advance the clock by 90500 ms and call callActivityOnPause through the instrumentation. Then I wait until the stub server holds 90 seconds for book 1001, and resume the activity so reading continues. This loses several finer checks: that under a second is not sent, and that a second commit counts from the first one's answer (the earlier 120). Those belong to the tracker rather than the reader, and I need to check whether another test keeps them. The listen panel's ReadTimeTracker check for book 1002 at 45 seconds is unchanged.

The reward now comes from turning to the next chapter. I open "Catalogue" from the menu, idle the looper, and tap the second entry of the latest AlertDialog's list. Then I wait for a ReadingRewardPopup. Only about 90 seconds have been read, so the subtitle should read "You have read 1 min" rather than the earlier 2 min. Picking the reward closes the popup and toasts "+10 points".

Sharing the menu helpers means ReaderMenuJobTest has to expose tapMenu and draw, which it now does. The class comment changes to describe reports coming from the reader's menu.